The callback dispatcher still builds its bank-certification request on the old reactive wrapper classes. These are the old observable, scheduler, buffer-size, observer and consumer types and the functions package. The rest of the app is dropping them in favour of one shared set of reactive types and one consumer interface. While the dispatcher depends on the old classes, they cannot be removed and the project will not build cleanly against the unified API. The dispatcher should use the same reactive types and consumer contract as the other click and result handlers, with the request behaving exactly as before.

Right now the dispatcher implements a Consumer from the old functions package through onDataChanged, and it switches on kind. The comment says kind 4 ignores obj and starts a request. The branch for the certify-bank fragment is probably that one. It reads productNo from the fragment and calls certifyBank on NetworkClients.getService(), composed with n0_2.a. It subscribes on the IO scheduler, picks the main-thread scheduler and the default buffer size, and passes all of that through n0_2.b. It then subscribes a ConsumerObserver that pairs a CertifyResultHandler with ReportResultHandler.INSTANCE and adds that observer to the fragment's disposables.

The need comes from the wider migration. The other handlers are moving to app.functions.Consumer and to the shared reactive types: the a7 observable and scheduler, the p7 IO scheduler, z6.b.a() for the main thread, a7.b.i for the buffer size, and g7.b as the consumer-backed observer. They also go through getApiService(). This class has to follow, or it keeps the old packages alive. Switching the Consumer import means the override must become accept, since that is the method the new interface declares. I'd rather rename the method than keep an adapter that forwards onDataChanged to accept. An adapter would be one more layer that exists only to keep a dead name, and every sibling file is converting directly.

The chain keeps the same order: compose with n0_2.a, subscribe on IO, then observe on the main thread through n0_2.b, with the buffer size passed in both positions as before. The success and error handlers stay the same, and the observer is still registered in the fragment's disposable container so it is disposed with the fragment. The imports for the old scheduler, observer and rx classes then have no users and can be deleted. I still need to check any code that calls onDataChanged on this dispatcher by name, and any other implementers of the old functions.Consumer.

A test should check that the request branch calls certifyBank with the fragment's productNo. It should check that a result reaches CertifyResultHandler on the main thread, that a failure goes to ReportResultHandler.INSTANCE, and that the observer lands in the fragment's disposables. The other kinds should still dispatch their typed obj through accept unchanged.